Two problems in the abstract model context. Looking up a sub-context's name walks the sub-context map without holding its lock, so a concurrent add or remove can break the lookup or make it fail. Separately, calling replaceSubContext with a name that neither matches a direct entry nor any prefix does nothing, which hides caller mistakes. It should throw IllegalArgumentException, the same as the other failure case.

getSubContextName iterates subContexts.entrySet() with no synchronization, and its own comment says so. The map is probably a synchronized wrapper, where single calls are guarded but iteration must hold the map's monitor by hand. Otherwise a put or remove on another thread can throw ConcurrentModificationException or return a stale answer. I will wrap the loop in synchronized (subContexts) and return from inside the block. Copying the entries first would not help, because the copy also has to iterate under the lock. The comment changes to say the iteration holds the lock.

In replaceSubContext, a direct match calls putSubContext(name, subContext, true). Otherwise the code probably looks for a sub-context whose name is a prefix of the given name and forwards the call to it. An UnsupportedOperationException from that forwarded call already becomes IllegalArgumentException(name). When no prefix matches, the method currently falls through silently. I will add an else branch there that throws IllegalArgumentException(name), so both failure paths report the same way, and I will update the comment to match. Tests should check that replacing an unknown name throws IllegalArgumentException, and that direct and forwarded replacements still work. Callers that relied on the silent no-op still need a check.